The detail page's screenshot strip still talks to its screenshot loader views with the old method names for setting the URL, the position, the refresh, the content view and the image. The loader and the other list item views are moving to one shared naming for these operations, and the page's base tab class is being reworked. Until the detail page follows, it no longer compiles. It should build again and keep the screenshot strip behaving exactly as it does now.

DetailPage builds its screenshot row by reusing or creating a DetailTabLoader for each URL. Each loader is given its URL and index and refreshed, then added to screenContainer with 183 by 310 dp layout params. Every item except the first (m != 0) gets a 26 dp left margin. When images are released, the page clears each loader's image, and a later loop refreshes every non-null loader. The loader's methods are being renamed to the vocabulary the grid adapters are moving to: setData for the URL, setPosition for the index, onBind for the refresh, getView for the content view and setIconDrawable for the image. The adapters switch to setPosition and getPosition at the same time. So I only rename the calls here, including the second onBind loop, and leave the layout math and the conditions around it alone.

refreshContent is marked @Override, but the DetailTab base appears to be losing that method, probably alongside the onPageShown to load change in the tab view. If I keep the annotation, the build breaks. I drop the annotation and keep the method public, because the page still calls it itself after its data arrives. I still need to check that no other caller reaches refreshContent through a DetailTab reference. I also need to confirm that the renamed loader methods keep their old meaning, especially that onBind really reloads the image. A test should check that the screenshots bind in order with the right spacing, that reused loaders pick up new URLs, and that releasing clears every drawable.